The web background picker, where users search for backgrounds, pick one and see thumbnails, handles network responses through callback classes and methods with unclear names. These are d.p.a.d.d_2, d.p.a.d.c_2 and d.p.a.h.a, with methods a and b and a field a. Nobody can tell which method is the success path and which is the error path without digging. Other screens are moving to the HTTP library's own named callbacks, so this screen should do the same. It must keep exactly the same behaviour for searching, picking and thumbnail loading, and become readable to anyone who knows the library.

Right now the search in this activity runs a GetRequest<String> against SEARCH_URL with the encoded query. It hands the result to an anonymous d.p.a.d.d_2. Method b stops the spinner and parses response.a as a JSONArray of names. Method a stops the spinner, shows emptyText and toasts no_network_tip. pick() does a similar thing with d.p.a.d.c_2, built with the web_bg directory under external files and the chosen name. On b it saves response.a's absolute path as web_bg_path, then finishes with the out animation. On a it toasts the error string. The thumbnail loader in the adapter also overrides b and stores response.a in thumbs. The meaning of a and b is unclear from the names, and this is the same pattern other screens are replacing.

The fix is to map each piece onto OkGo's public API. d.p.a.d.d_2 becomes StringCallback, d.p.a.d.c_2 becomes FileCallback with the same folder and file name arguments, and the response type becomes com.lzy.okgo.model.Response. Method b is the success handler, so it becomes onSuccess. Method a is the failure handler, since it shows the error UI, so it becomes onError. The a field becomes body(). I use the fully qualified Response type here instead of importing it. That keeps the imports to the two callback classes and avoids any clash with other Response names. I'm not adding a wrapper of my own. The library's classes are what the other screens are switching to, and a private adapter would just add another layer of unclear naming.

The thumbnail callback needs a closer look. Its onSuccess override changes like the others, but I still need to check its superclass, which sits just above that override. It is probably an AbsCallback subclass, since AbsCallback stays imported. If it is, the Bitmap conversion it does probably needs its own override names checked too, so nothing is left calling the old method letters.

For edge cases, onSuccess in pick() still calls body().getAbsolutePath() with no null check, the same as the old code did with response.a. The error handlers never touch the body, so an empty body on failure costs nothing. The JSON parse keeps its silent catch, so a malformed reply still shows whatever names parsed before the failure. The loading.n guard in pick() and the tag(this) on both requests stay as they are.

A test should pin down the following. A successful search fills names from the JSON array and stops the spinner. A failed search shows emptyText and the no-network toast. A successful pick writes web_bg_path with the downloaded file's path and finishes the activity. A failed pick stops the spinner and toasts the error. A loaded thumbnail lands in thumbs under its name and refreshes that row.